When the page-edit screen opens without its data ID extra, no fragment is created, and the back icon does nothing. System back goes through the same path, so the user is stuck on an empty screen with no way out except odd workarounds. Back, whether the icon or the system button, should leave the screen in that case.

In init, dataID is read from the intent extras and is null when the extra is missing, so no fragment is added and mFragment stays null. The ivBack click listener calls mFragment?.onBack(), which becomes a no-op when mFragment is null. onBackPressed never calls super.onBackPressed. When not editing, it routes through the back icon, so system back also does nothing. The real cause is the safe call with no fallback. I make the listener call mFragment.onBack() when a fragment exists and otherwise call finish(). Because onBackPressed already delegates to the icon, this one change also fixes system back. I considered calling super.onBackPressed in the null case instead. Keeping a single exit point in the icon listener is simpler, though, and it matches how the existing code already funnels back handling.

The editing branch only triggers when mFragment is non-null, so it is unaffected. I need to update the comments in init and onBackPressed that describe the old behaviour. A test should launch the activity without the extra, then check that both the icon and system back finish it. With a fragment present, back should still reach onBack and not finish directly.